In the task schedule window, turning the mouse wheel down over the chart again and again keeps shrinking the zoom until it reaches zero or goes below it. At that point the chart can no longer be drawn sensibly. However long the wheel is turned, the zoom should stay above zero. We also need a regression test that drives the wheel over the schedule chart and checks that the zoom stays positive.

The schedule chart, TWMSchedulePane, sits inside a scroller two parents up. A wheel event sent to that scroller changes the view's zoom, which can be read back through getModel().getView().getZoom(). From the report, a long run of downward wheel notches probably lowers the zoom by a fixed step, or scales it with nothing to stop it, so it can reach zero or go negative. I need to look at the wheel handler and the zoom setter to see which one it is. Clamping in the setter covers every caller, not only the wheel, so a lower bound or a multiplicative step there is probably the better place for the fix than the listener alone.

For the test I want a real user path rather than a call to the setter. I build a sample tree, make one child a task with TaskInfo.createTask, show the schedule, and take the frame. Then, on the EDT, I dispatch fifteen MOUSE_WHEEL events at the scroller. Each one uses WHEEL_UNIT_SCROLL with a scroll amount of 3 and a rotation of 1, which is a downward turn. Fifteen notches should be enough to drive an unbounded step past zero. I read the zoom on the EDT, dispose the frame there as well, and then assert that the zoom is strictly greater than zero. The test pins down the positive floor and nothing more, so it stays valid whatever minimum is chosen.